The exit-button composable, along with several other player and workspace components, still takes its persistence dependency as the older preferences repository type. The rest of the app now supplies a different repository for the same role. Because of that, these components no longer line up with what their callers pass in. They need to accept and hold the repository type the app actually provides, so everything compiles and runs together again. Their behaviour, their parameter order and how they track recomposition changes should stay exactly as they are now.

ExitButtonComposable keeps a `prefs` field, takes a matching constructor parameter, and reads the field into a local of the same type inside its composition body. There, `composer.changed(prefs)` is chained onto the scope/delays/names/urls check to form `changedPrefs`, which then feeds `changedPlayer`. All three places name the old PrefsRepository type. The dependency the app now hands over is a PinRepository, so the declared type is the mismatch. Nothing about how the value is used needs to change.

I will only swap the type, in the field, the constructor and the local. I am keeping the field and parameter name `prefs` even though it no longer matches the type name. Renaming it would touch every construction site and every reader. The other classes that change alongside this one, PlayerEventHandler, StreamPlaybackListener, TaggedItemHandler and WorkspaceRefreshAction, keep their names too (`prefs`, `prefsRepository`, `$settings`). Keeping the names limits the change to types only.

The constructor has a long positional list, so the parameter has to stay in the sixth slot, between `scope` and `player`. The `changed` chain has to keep its order as well. The comment above it warns that short-circuiting or reordering would put the stored values out of step across recompositions. The bitwise `|` stays for the same reason.

Whatever code builds ExitButtonComposable probably also needs a look, to confirm it already passes a PinRepository. I also need to check whether any method called on `prefs` elsewhere in this class exists with a compatible signature on PinRepository.

A test should build the composable with a PinRepository. It should check that recomposition still notices a change of that instance, and that the exit path behaves the same as before.